Our confirm dialogs report the "confirm" button press as a cancel-type result, and every caller checks for that cancel result to mean "the user agreed". This includes the "buy VIP now" prompts shown when the trial runs out. The code reads backwards and invites mistakes. Pressing confirm should produce a confirm result, and callers should act only on that, with unchanged behaviour for users.

Right now `awaitConfirm` hands back whatever the dialog's confirm listener is invoked with. In `ConfirmCenterClickListener` and `BottomInputRunner`, that is `CancelAction.INSTANCE`, so the confirm button yields a `CancelAction`. Both `showTrialExhaustedDialog` variants here test `is CancelAction` before navigating to `R.id.vipCenterFragment`, and their comments describe that result as the one that proceeds. Nothing is broken for users, but the naming is inverted. A later reader who wires a genuine cancel path, or who "fixes" one caller, would flip the behaviour.

I can't just rename the comments or flip only the callers. If callers switch to `ConfirmAction` while the listeners still emit `CancelAction`, confirm stops navigating. The emitters and every check have to move to `ConfirmAction` together: these two functions, the clone-disabled, VIP-restrict and practice dialogs, the logout and ad prompts, and the practice-tip handlers. I'll still search the project for remaining `CancelAction` uses and decide case by case whether they really mean cancel.

The authenticated/unauthenticated branching and the "any other result does nothing" path stay as they are. A test should pin down two things: pressing confirm navigates to the VIP center, and pressing cancel or dismissing leaves the screen unchanged.